The contact record class has fields named title, kind, items, author, category, summary, link and note. Those names don't match what they hold. The UI labels them Описание, Имя, Фамилия, Email and Телефон. The "title" is really the user name, and "items" holds Message objects. Anyone reading the details screen, the text-box handlers or the tests has to map each vague name to its real meaning by hand, which invites mistakes. Rename the fields so each one says what it holds. Nothing visible to the user should change, and settings already saved should still load the same way.

Right now the Article class holds a title, an int kind, a Vector called items, and five strings: author, category, summary, link and note. The constructor sets all five strings to "?". In readFrom and writeTo they are read and written with readUTF and writeUTF in a fixed order: title first, then the five. After that comes a message count and the messages, with writeTo keeping at most the last 20. The rest of the code shows what the fields really are. The text boxes in j2midlet put author under "Описание", category under "Имя", summary under "Фамилия", link under "Email" with an EMAILADDR constraint, and note under "Телефон". The title is edited as "Имя пользователя", and items only ever contains Message objects.

The problem is only naming, so I'll rename in place. The new names are name, status, messages, description, firstName, lastName, email and phone. I considered adding accessors or a small wrapper on top. But the fields are public and used directly in many places, so a second layer would just keep the confusing names alive next to the clear ones. A straight rename keeps every behaviour the same. One thing needs care: the serialized order of the fields must stay exactly as it is. Each new name goes into the slot its old field held in readFrom and writeTo. If that order moved, settings saved before the rename would load into the wrong fields without any error.

The rename reaches every reader of these fields. The details lists (DetailsList, ContactDetailsList) append the five strings in the same order. MessagesList walks and indexes messages, including the reversed-index arithmetic for the selection. In j2midlet, both the text-box setup and the commit handlers need updating. The "Телефон" commit branch probably also needs checking. OfflineJobsTest refers to the fields too. Other references likely exist elsewhere, so I'll let the compiler find any I miss. The status field is only set in the constructor here, so I'll check its other uses. toString now returns name, so list displays keyed on it look the same.

The tests should check three things. The details screen rows must equal description, firstName, lastName, email and phone in that order. Editing "Фамилия" must update lastName. The login-name validation must leave name unchanged on bad input. The save/load round trip should check that phone is restored, which also confirms the serialized order is intact.